Decoding a KNX control descriptor sometimes gives wrong data. protocolAddr, srcAddr and value can come out with extra trailing garbage, or with bytes from elsewhere in the buffer, depending on how the incoming buffer was allocated. Decoding also leaves temporary buffers unreleased, so leak warnings build up under load. getLength also reports a size that is one byte short of what the descriptor actually takes. Decoding should give exactly the encoded fields, free everything it allocates, and report the correct length, so that framing and re-encoding stay consistent.

Today, when the input buffer has a backing array, the constructor calls in.readBytes(n).array(). readBytes(int) allocates a fresh ByteBuf, and array() returns that buffer's entire backing array. With pooled or oversized heap buffers, that array can be larger than n and start at a nonzero arrayOffset. The resulting String or byte[] then holds more than the field, or the wrong bytes entirely. The temporary buffer is never released in either branch, and in the direct-buffer branch it is copied out and then dropped. That is a refcount leak each time.

I'll read straight into a byte[] of the exact size with in.readBytes(byte[]) for the array case. That avoids the intermediate ByteBuf and fixes the offset problem. I'll keep the existing direct-buffer branch and add bf.release() after the copy. The shared fix could have been a helper, but the same pattern repeats in many descriptors, so I'm applying it in place, one descriptor at a time. A length byte of 0 on a text field now fails with a negative array size instead of an illegal-argument error. A zero valueLen still gives an empty value array. The separate getLength fix raises the fixed overhead from 9 to 10 in both branches. I should check that this matches what the encoder writes, meaning the header plus the length bytes and the 0x00 terminators.

Tests should decode from a pooled heap buffer whose backing array is larger than the frame and check that each field matches exactly. A second case should use a direct buffer. Running with the paranoid leak detector should show nothing. getLength should also equal the number of bytes the serializer writes, both with and without a value.